The community entries in a user's profile, whether logged in or not, cannot be passed through an Intent, and they are not modeled as the community bean the rest of the app works with. The user-center community list should be able to hand these entries to other screens and show them directly.

Right now OwnerUserInfo_unlogin holds user_communities as a List of UserCommunitiesEntity, and OwnerUserInfo_login does the same. That entity is not Serializable, so a community a user picks cannot travel in an Intent extra. Its nested CommunityEntity and AddressesEntity are static and also not Serializable. I am renaming the entity to MyCommunity and making it Serializable, with the nested types renamed to Community and Addresses, which also implement Serializable. This class then needs to point at the new type. The field, the setter and the getter all change together so that Gson still fills user_communities from the same JSON key.

The login bean, UserCenterActivity.showCommunities and its import have to move to MyCommunity too. Everything else that still refers to UserCommunitiesEntity needs a look so the build stays clean. Addresses is now an inner class, so any code that created one by hand must now go through an enclosing MyCommunity instance. A test should check that Gson parses user_communities into MyCommunity, with community and addresses filled in. It should also check that a parsed object survives Java serialization, since the nested classes are serialized along with it.